Tapping a participant's video tile that has no video track still calls the click handler, passing an empty (null) track. Every handler then has to guard against null itself. The handler should run only when a track exists and should always receive a real track.

In `MemberVM`, `onVideoClick` is wrapped in `preventViewFromDoubleClickWithDelay(1000L)`. It reads `trackInfo` at click time and passes it straight to `actionOnVideoClick`, which is typed `((TrackHolder?) -> Unit)?`. So a tile with no track yet, or one whose track was cleared, sends null downstream. I would rather stop that once, at the source, than make each assigned action handle null. So I narrow the type to `(TrackHolder) -> Unit` and invoke only inside `trackInfo?.let`. Reading at click time still matters: a track set after construction is still delivered.

Function types are contravariant in their parameter, so callbacks typed `(TrackHolder?) -> Unit`, like the mapper's `onVideoClick`, can still be assigned without change. Any null checks inside them become dead code, but whether to simplify them needs a look. A tap with no track probably still uses up the debounce window, since the guard sits inside the wrapped lambda. A test should check two things: a click with null `trackInfo` never calls the action, and a track assigned after construction reaches the action on click.